In the settings screen, the check that decides whether the Screen Backlight row acts as a two-state switch has a name that reads like a command to stop the screen saver. It is really a question: can the screen saver be suppressed on this device? Anyone reading the settings code can easily think that drawing or tapping the row changes the device state. The query should be renamed so it clearly reads as a yes/no test, with the backlight row behaving exactly as before. The settings screen also needs a shared right-margin value that other layout code can read.

The settings canvas calls RoundTimerMIDlet.preventScreenSaver() in five places, and all of them use it only as a condition. Paint uses it to choose between the "Always on" / "Device default" switch labels and the percentage display. The Left/Right key handling calls it twice, for selectedRow 4, and there it snaps any non-zero pendingCount to 10. The pointer-press path uses it to vibrate and set LabelRow mode 1. The pointer-release path uses it to flip pendingCount between 0 and 10. None of these callers wants a side effect. The verb-style name hides that and invites someone to call it to actually keep the screen on.

I will rename it to a predicate, isScreensaverPrevented, and change every call site to match. I could keep the old name as a thin wrapper that forwards to the new one. On a MIDlet, every extra method adds to the jar, and a leftover alias keeps the misleading name in use, so a clean rename is better. Other classes probably call the old name too, such as the timer canvas or the MIDlet itself. I need a project-wide search so nothing is left pointing at a method that no longer exists.

While I'm in this class I also add a public static int rightMargin next to rwidth and midX. It follows the same pattern of static layout values that other drawing code reads. It starts at zero, so I still need to check where it gets assigned. A reader that runs before paint would see 0, and that ordering matters for the new screens, which probably share these layout helpers.

The rename must not change behaviour. A test should pin down the switch mode when suppression is available. In that mode a tap on the selected backlight row moves pendingCount from 0 to 10 and back, and Left/Right leave 0 alone but raise any non-zero value to 10. When suppression is not available, the row should still fall through to the backlighting branch. The test should also check that the project compiles with no remaining references to the old name.